In GuildScreen, the method that builds and sends the guild item command stores the outgoing command in a local named cmd1. The name says nothing about what the object is and hints at a cmd2 that does not exist. It should read clearly as the request being sent, with behaviour unchanged.

The method writes kind, itemId and value into a DataBuffer. It then builds a Command2 with type 2, subcommand 52, the player id and 0. It attaches the count and item as args, sets this screen as the listener, and hands the command to the wapConnection of the GameFrameCanvas. The only problem is the local name cmd1. The numeral suggests a sequence of commands, but only one is built here. A reader has to check that nothing else is queued. I'm renaming it to request because it is the outgoing message whose response comes back through the listener.

I'm not pulling the construction into a helper or changing how args are passed. That would touch behaviour and other call sites for no gain. The byte values, the args array and the send call stay identical. The local is confined to this method, so nothing else needs updating. No new test is needed beyond confirming the screen still compiles and sends the same command.